Version checks in the overlay-permission logic of StartPermissionCallback, and in similar checks across the app, compare Build.VERSION.SDK_INT against bare numbers like 23 and 26. Readers must recall which release each number means. The checks should name Android versions explicitly, with behaviour unchanged.

When the user starts with developer mode and a mock-location app, StartPermissionCallback checks the overlay permission in three tiers. Below API 23 it reads the overlay app-op through reflection on Context's APP_OPS_SERVICE, and any failure counts as not granted. Below 26 it calls Settings.canDrawOverlays. Otherwise it asks AppOpsManager. The thresholds are written as bare 23 and 26, so the branch boundaries mean nothing at a glance.

I'm swapping in Build.VERSION_CODES.M and Build.VERSION_CODES.O. They are compile-time constants with the same values, so each comparison keeps its strictness and the branches stay identical. Bumping minSdk or dropping the reflection tier would be real behaviour changes and belong elsewhere. The same rename applies to the other numeric checks in the app, such as 25 to N_MR1, 28 to P, 29 to Q, 30 to R, 33 to TIRAMISU and 35 to VANILLA_ICE_CREAM. No new test is needed beyond confirming that existing overlay-permission behaviour still holds on each API tier.